The highlight model class in app.reader is getting a more specific name, and the new name has to be used everywhere the old one appears. The search step that moves highlights onto new text ranges after an edit still refers to the old name. It has to compile against the renamed class and keep remapping highlights exactly as it does today.

The suspend lambda takes the old highlights and loops over them as an Iterable of the highlight class. For each one it reads start and end and works out a new TextRange. If it finds a range, it builds the moved highlight with the static copy helper, passing range.start, range.end + 1, two nulls and the mask 12. If not, it bumps lostHighlights. The class is now TextHighlight in app.reader, and the new comparator for remapped annotations already sorts TextHighlight by start. So this file only needs its import, the loop variable and cast, the moved local and the copy call pointed at the new name. I'm not renaming the start and end fields or changing how copy is called, because the comparator still reads .start.

The end + 1 adjustment, the null fallback and the lost counter stay as they are. Any other users of the old name probably need the same change. A test should confirm that a remapped highlight keeps the exclusive end and that ranges that can't be placed are counted as lost.